The checkout's shipment review and order confirmation screens break on awkward shipping answers. On the confirmation screen, a shipment that has no shipping options crashes the shipping total. A missing shipping answer crashes the screen, so the cart may never be emptied. The shipping price shown can be an Express price when only a Standard option should survive. On the review screen, a reload that fails after a shipment is removed should show the connection error, not the stale shipments. Each case needs a regression test so it stays fixed.

Right now `ActivityOrderCompleted` works out the total shipping, when `shippingTotal` is 0, by taking `getShipOptions().get(0)` from every ship item with no check. A shipment the carrier cannot deliver, such as the woven blanket going to Canada, comes back with an empty option list, and that lookup throws. Its handler also reads `spr.getResult()` straight off `msg.obj`. The existing comment already admits this can be null when both the intent JSON and the fetch fail, so the screen dies in exactly the offline case.

The option filter has a subtler fault. It walks `sos` forward and removes non-Standard options unless they are last. The comment says a removal shifts the next option into index j, and that option is then skipped. With Express, Express, Standard, the second Express survives at index 0, so `get(0)` prices the shipment as Express. I mean to step j back after each removal (`sos.remove(j--)`) so the shifted option is checked too. A reverse loop would also work, but it changes more than a one-token fix does, and the "keep the last one" rule is easier to keep right in the current shape. For the total, I only add an option's price when the list is non-empty, so those shipments count as zero. For the null response, I treat it the same as a null result: no shipment is shown. I will reword both comments to match.

The review-screen case is a different path. A removal followed by a failed reload should clear the container and show `item_shipping_price_error` with the internet connection error text. Whether `ActivityShipmentReview` already does this, or keeps the old children around, still needs a look when I write the test. The test states the behaviour I want either way.

Edge cases for the filter: a single non-Standard option is last, so it stays. Consecutive non-Standard options must all go except the final one. With j stepping back, j can briefly be -1, and the loop increment brings it back to 0, so nothing is skipped and nothing goes out of bounds.

Tests belong in `CheckoutTest`. A small helper launches the confirmation with an order number, the chosen address and an optional shipping JSON, then waits until the saved cart is empty. That pins down that the cart is always cleared.

The first test uses Canada with a frame and the blanket and no JSON, so the fetch runs. It expects two children in the shipment container, not a crash. Next, in the US with one frame, it passes an answer with Express, Express and Standard at 5.99. It expects the row's ship cost to be $5.99 and the overall to be $30.98, which is the frame's $24.99 plus $5.99. The second test points `pio.server` at an unreachable port with no JSON. It expects no shipments, an overall of $24.99 and an emptied cart. The review test removes the second of two shipments with the server unreachable, confirms through `onClickYes`, and expects the error view visible with the connection message and zero shipment children. Every test that points the server away restores it with `TestSupport.startServer()` in a finally block.